The order detail screen shows the order time exactly as the server sends it, which is not a readable date. Users should see the placement time as a proper date and time, matching how order times appear elsewhere in the app, such as the customer-service order summary.

Right now UserOrderDetailActivity builds its "下单时间：" line by appending d.optString("orderTime") directly. The related test for the order fragment expects a millisecond timestamp ("time" read as a long) rendered as "yyyy-MM-dd  HH:mm:ss", so orderTime is probably also an epoch value that reaches the user as a bare number. The project already has a helper in com.app.shanjiang.tool.Util, getFullDataTime, which takes the string form. Reusing it keeps the detail screen consistent with the rest of the app, so I won't write a local SimpleDateFormat here.

I still need to check how getFullDataTime handles an empty or non-numeric string, because optString returns "" when the field is missing. Other places that show this time probably need the same formatting too. A test should feed a known timestamp and check that the rendered line reads "下单时间：" followed by the expected formatted date, not the raw value.